On the settings screen, "bind phone" and "set pay password" both open the same verify-code screen, and that screen cannot tell which flow the user started. The change-password entry also points at a class that is being renamed. Each entry should lead to the right flow.

In MySettings.onClick, both band_phone_layout and setting_pay_layout build a plain Intent to ZHMM_VerifyCode, so that screen has nothing to tell the two cases apart. I want to keep one shared verify-code screen rather than write a copy for each flow. To do that, each caller puts a "type" string extra on the intent: "settingNewPhone" for binding the phone and "settingPayPasswrod" for the pay password. The second value keeps its odd spelling. It has to match exactly whatever ZHMM_VerifyCode compares against, so that screen still needs a look, along with any other place that launches it. Those other launches probably send no extra, and ZHMM_VerifyCode should still handle that case.

The xg_passwored_layout case currently refers to Alter_Password. I am pointing it at AlterPassword in com.drariria.activity.settings and adding the import. That class also has to be declared in the manifest. A test should check that each settings row starts the expected activity, and for the two verify-code rows, that it carries the exact "type" value.